The valve-tracing code in PipeBurstAnalyse uses names like `rento`, `redto` and `rno` for the IU being traced, the next IU in the list, and the IU on the far side of a valve. These names say nothing, which makes the burst-isolation trace and the articulation-point search hard to read and review. This matters most because that search carries subtle low-link logic. Please rename these locals so each name says what it holds. The code must behave exactly as it does now, with no change to which IUs are selected or to the order they are added.

Two loops in PipeBurstAnalyse walk the valves that bound an isolation unit (IU). In the first, the code takes `iuList.get(traceId - 1)` and `iuList.get(traceId)`, and their `getIuValStart()` values give the valve range for the traced IU. For each valve it looks up the `ENode` through `NetTopoCache.getPointByNetAndID`. It then picks the IU on the far side: if `traceId` equals `other.getIu()` it takes `other.getAnotheriu()`, otherwise `other.getIu()`. That IU goes into `selection` once, guarded by `resIuVisited`. The second loop is an iterative depth-first search using `numbers`, `low` and `parents`. It computes the same far-side IU relative to `lastId`, then does one of three things: it updates low-links from a child, lowers `low` through a back edge, or numbers a newly found child and descends.

The only problem is readability. `rento` and `redto` are unclear names for "the IU being traced" and "the next IU, whose valve start ends the range". `rno` stands for the neighbour IU across the valve, but nothing in the name says so, and in the DFS it appears in about a dozen places. A reviewer checking the condition `low(child) >= numbers(lastId)` has to keep remembering what `rno` is. So I am renaming: `rento` to `traceIu`, `redto` to `traceNextIu`, and `rno` to `otherIu` in both places. `otherIu` pairs with the existing `other` node variable and reads naturally next to `getAnotheriu()`.

I considered doing more, for example pulling the repeated "far side of this valve" ternary into a helper, or caching the `Integer.valueOf` boxings. The code clearly invites both. I'm not doing either here. A helper would change the structure of two loops at once, and the point of this task is a change that is obviously safe to review. Pure local renames let a reader confirm at a glance that no expression changed. Refactoring can follow separately.

The renamed names must not clash with anything else in scope. `otherIu` is declared inside each while-loop body, next to `elementId` and `other`, so it cannot collide with those. I still need to check that no enclosing scope declares `traceIu`, `traceNextIu` or `otherIu`, because Java rejects shadowing a local. The comment in the DFS that says "rno was numbered before" must become "otherIu was numbered before", so it matches the code. The comments about the child subtree, `resIuVisited`, the back edge and the rescan on first visit don't name the variable and can stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The conditions stay exactly as written: `parents.get(lastId) != otherIu` for the back edge, and `>=` in the articulation test. The `is_visit = false; break;` descent stays too. This is important because the rescan-from-start behaviour depends on that break.

For tests, this is a behaviour-preserving rename, so the useful check is a regression test that fixes current output. I would build a small network with a cycle and a bridge IU, then run both the burst trace and the articulation search. The test should assert the exact contents and order of `selection`, and confirm each IU is added only once. The articulation case should include one IU that is reached from a second path through a back edge and one that is a true cut vertex. That way the `low`/`numbers` comparisons are exercised before and after the rename.